The services-for-apps test keeps its own private helper for faking an installed caller app. That helper sets up the package, its uid and its signature in Robolectric's package manager. The start tests already have an identical helper of their own, so the same setup is copied in two places and can quietly drift apart. The wanted outcome is one shared way for tests to install a fake caller app, used by both suites. The word-service tests should behave exactly as they do now, including the listed caller, the unlisted caller and the mismatched-signature cases.

Right now ServicesForAppsTest has a private install(packageName, uid, signature). It builds a PackageInfo with an ApplicationInfo carrying that package name and uid and a single Signature made from the given string. It then installs the package through shadowOf(app.getPackageManager()) and maps the uid to the package with setPackagesForUid. CallerApp in the start package has a static install(Application, packageName, uid, signature) that starts the same way, building PackageInfo and ApplicationInfo from the same inputs, but it is private. The word service checks callers by uid, package and signature, so both suites need this exact setup. Keeping two copies means a fix to one, such as a change to how the signature is recorded, could miss the other.

I'll make CallerApp.install public. Then I'll delete the local helper and its three android.content.pm imports, and import start.CallerApp. The calls in the listed-caller test, the unlisted/wrong-signature test and the expired-session test become CallerApp.install(app, ...) with the same package names, uids and signature strings. Pulling the helper into a new shared utility class is the other choice the code suggests. Reusing CallerApp is the smaller step, since it already owns the concept of a calling app and takes the Application explicitly. I still need to check that the rest of CallerApp.install matches the removed helper, meaning it also calls installPackage and setPackagesForUid. Otherwise the 1010 rejection for a listed name with another signature could change meaning.

There is a related cleanup with the same aim. Several test classes (HomePageTest, ScenarioSpeakingTest, AudioCourseTest) repeat the teardown that clears IsFlagPreferences, HcridSession, UserSession, the mobile-network flag and the server and account properties. StartTest's tearDown gets split into a public static newProcess() that they call instead. ScenarioSpeakingTest did not clear educenter.account.user before. It will now get whatever newProcess clears, which is probably harmless but worth a glance.

No new behaviour needs a test. The existing ServicesForAppsTest cases should still pass unchanged. These are the listed caller answered through IGradeDataCallBack, 1010 for an unlisted package or a listed name with a different signature, and the token-refresh retry. Passing them confirms the shared helper gives the same package-manager state as the old one.